When a results screen is opened on top of another and the user logs out there, the screen underneath still shows "Hi <name>" once it is back on top. Each results screen should show the current login state on return. Also, a login from the menu should not open Favorites.

`prev_user_status` in `SearchResultsActivity` is static, so every results screen shares it, including a stacked Favorites screen. Say the lower screen pauses while logged in, and the upper one logs out and then pauses. The upper screen's pause overwrites the shared value with the logged-out state. When the lower screen resumes, its comparison probably finds no change and skips the menu refresh, so it keeps the old title. Making the field an instance field gives each screen its own remembered state, and that state is what the resume check really means. A test should stack two screens and log out on the upper one. After the upper one pauses and the lower one resumes, the lower one should show "Hi Guest".

A related issue involves `login_before_fav_flag`. It stays set once Favorites is tapped while logged out. If the user cancels that login and later logs in through `action_login`, the response 9 still fetches favorites. I'll clear the flag whenever a login is started from the menu item.